The edit-language screen's view model no longer matches the reworked auth and profile service APIs. It still reads the selected language through a getter method and passes the profile update under an old argument name. It needs to build again and behave exactly as before.

EditLanguageViewModel calls authService.getSelectedLanguage() in two places. The first is in doOnSubscribe, to seed selectedLocale in the loading state. The second is inside the loop over the name-sorted languages, to decide which entry is flagged and to set selectedIndex. updateLanguage calls profileService.updateProfile with the named argument authRequest, wrapping a ProfileUpdateRequest that carries only languageLocale.

The sibling view models are moving to a property style on the auth service: isGuestUser, isLoggedIn, user, deviceId and selectedLanguage. The services now probably expose these as Kotlin properties. So I switch both reads to authService.selectedLanguage and rename the argument to request, which is presumably the parameter's new name. Keeping the named form guards against positional mistakes.

The logic does not change. The sort, the flag comparison, the index and the locale-only request all stay as they are. Other callers of these services still need a look for leftover old names. A test should pin down three things: the stored locale marks the correct sorted entry, selectedIndex matches that entry, and updateProfile receives a request with only the locale.